Many Robolectric tests start the app the same way, each building and setting up MainActivity on its own. Nothing owns the activity those tests create, so its lifecycle and shared state are handled ad hoc in every test. All of these tests should start the app through one shared, consistent mechanism, so that launching and cleanup stay uniform and a later fix lands in one place.

Right now WordOfTheDayTabTest, like SettingsTest, HistoryDialogTest, DorbenoTabTest, ConversationTabTest, CrosswordTabTest, TranslatorScreenTest and CreditsAndAdsTest, calls Robolectric.buildActivity(MainActivity.class).setup() directly. Some tests discard the controller and some keep only get(). That means nothing ever drives the activity past setup. Whatever each test needs around launch has to be written inline or left out. I want one JUnit rule, MainActivityRule, declared as a public final @Rule field, with an open() method that returns the MainActivity. A rule fits this better than a static helper, because it can hook the per-test lifecycle. It can hold the controller and act after each test, and the tests don't need an @After of their own. That is also why CreditsAndAdsTest's start() stops being static: it now reaches the instance field.

Each call site swaps to app.open() and keeps the surrounding ShadowLooper.idleMainLooper() calls and the resetting of statics as they are. The existing @Before and @After methods in ConversationTabTest and TranslatorScreenTest stay, and they have to work alongside the rule. The Robolectric import remains in the files, although it is probably now unused in some of them. The tests themselves should keep asserting the same behaviour through the activity that the rule opens.